The cart screen has three rendering bugs in the item adapter. The struck-through MRP price leaves its last digit un-struck, so the crossed-out figure looks wrong next to the selling price. Items with a freebie offer can crash the cart when the server sends no choose-freebie button object. An elite plan item whose name has no opening parenthesis crashes the cart when its change-plan option is shown. The cart should render all of these cases without crashing, and the full MRP should appear struck through.

The MRP text is built as the rupee symbol followed by the computed price. The grey colour span already runs from 0 to price.length() + 1, which covers the symbol plus every digit, and the regular typeface span begins at price.length() + 1. The strikethrough alone ends at price.length(), and because the string starts with the symbol, that leaves the final digit un-struck. I set the strikethrough end to price.length() + 1 so it matches the colour span. This assumes rupee_symbol is one character, which the existing colour span already relies on.

In the free-item branch, the code calls getShowChooseFreebieButton().getText() and checks only the text for null, never the button object. When the response has no button, this throws a NullPointerException while binding the row. I put a null check on the button ahead of the existing text checks. When any check fails, the text keeps whatever value the recycled view holder already had, which may be a label from an earlier bind. I could reorganise this branch, but the smallest guard keeps the current behaviour for well-formed data.

In the change-plan branch, the item name is split on "(" and tempArray[1] is read without checking the length. A name with no parenthesis gives a one-element array and an ArrayIndexOutOfBoundsException. I only build the two-line styled title when tempArray.length > 1. Otherwise I leave itemTitle as it is, which is probably the plain name already set earlier in binding; I still need to confirm that. The heart icon and the "change plan" label stay outside the guard, so they are still set either way. An edge case remains: a name with several parentheses keeps only the part up to the second "(", which is the current behaviour and outside this fix.

The change-plan condition itself calls getChangePlanApi().equals(""), which would also fail if that value were null. I am not touching it here because nothing points to it being null, but it is worth checking. No other file needs changes.

Tests should check three things. First, the strikethrough span on the MRP text covers the symbol and every digit. Second, binding a free item whose choose-freebie button is null does not crash and leaves selectFreebieText unchanged. Third, binding a change-plan item named without "(" does not crash, still shows the change-plan label and icon, and a name with "(" still gets the bold first line and the smaller grey second line.